The local song page fragment has fallen out of step with the classes it talks to. Its drag-start override, the call that flags the first-time playlist tip on the main activity, the cover view model hooks, the playlist view model teardown and the visibility callback all use names that no longer match their collaborators, so the fragment no longer builds against them. It should match the current names while behaving exactly as before: drag reordering, the playlist tip on first entry, cover refresh, cleanup on destroy, and button state updates when the page becomes visible.

Right now the fragment overrides onDragStart to begin an itemTouchHelper drag. It uses the unclear k1().h(true) on MainActivity to raise the playlist tip. It calls attach and refresh on the cover view model, detach on playlistViewModel in onDestroy, and overrides onUserVisibilityChanged to refresh the detail fragment's buttons. The collaborating code has moved to clearer names. FirstUseTips now calls getMainViewModel().setReadyState(false) when it dismisses the playlist tip, so the matching "on" call here should be getMainViewModel().setReadyState(true) through the same accessor. I want the fragment to follow those names directly, with no thin adapters left in the other classes.

So I rename the drag override to onStartDrag, the cover view model calls to setCallback and refreshCovers, and the teardown to removeCallback. The visibility hook becomes setUserVisibleHint, which is probably the standard Fragment callback. I still need to check that the base fragment doesn't already do its own visibility dispatch that would now run twice. The guards stay as they are. The tip is requested only while "is_first_show_song_playlist" reads true (default true) and the activity is a MainActivity. The cover callback is registered only when CoverListConfig has no cover image path. playlistViewModel is null-checked before removeCallback, because it stays null until playlists load.

The drag listener interface, the view models and the base class need to be checked to confirm they declare exactly these signatures, so the @Override annotations still hold. A test should confirm several things: a drag on a row still starts itemTouchHelper, and a first visit sets the main view model's ready state to true. The cover callback should register only when the stored path is empty. Destroy before the playlists load must not crash, and becoming visible must refresh the SongPlaylistDetailFragment buttons.